The type describing one function overload is named `OperatorFunction`, which reads as if it belongs only to operators. It really describes any function signature with its return type and body. It needs a clearer name so callers such as `FunctionValue2` read correctly and stay consistent across the parser.

Right now `FunctionValue2` asks `operator.toFunction().findOverload(arguments)` for an `OperatorFunction?` in both its `type` and `value` getters. It reads `returnType` from the result, resolving ANY from the actual result, or it calls `function?.function?.invoke(arguments)`, falling back to NullValue. Nothing is cached, so each read picks the overload again. The only problem is the name. The class is a function specification with a return type and an invocable body, and tying it to "operator" is misleading. So I'm renaming the type to `FunctionSpec` in the `tj.itservice.banking.parser.function` package. I'm not adding a typealias or wrapper that would leave two names for the same thing.

Here that means the import and the two explicit type annotations. Behaviour stays identical: the same `findOverload` call, the same null handling, the same ANY resolution. The declaration itself and every other reference, probably including whatever `findOverload` returns, have to follow in the other files. Existing tests on overload selection and return-type resolution should pass unchanged, and a compile of the whole project is the real check.